The smart-connection Wi-Fi screen writes its 120-second session length as a bare number in several places, even though a named constant for it already exists. Changing the timeout means hunting down every copy, and a missed one leaves the countdown and its reset text out of step.

The class declares `TIME_COUNT = 120`, yet the field `timeCount` starts at a hard-coded 120. The handler's case 106 is the one place that resets a session, and there the literal 120 appears twice: once when `timeCount` is set back, and once when `tvTime` shows the remaining seconds. That gives three literals and one unused constant that all must agree. If someone changes the constant alone, the initial value, the reset value and the displayed text drift apart. I point all three at `TIME_COUNT` and leave the rest of case 106 as it is: the ripple animation stop, the button swap and `IoTManager.StopSmartConnection()`.

Initialising `timeCount` from `TIME_COUNT` is fine because the constant is a final instance field declared just before it. The comment in case 106 still mentions 120, which remains true, but it probably should refer to the constant. I should also search the rest of the class for other stray 120s, for example in the countdown handler. A test should check that after a stop, `timeCount` equals `TIME_COUNT` and the label shows that value followed by the seconds suffix.